The analytics screen code is hard to follow. Variable names describe something other than what they hold: the width used to drive the notes slide animation is called bottomCenterScreen, the view's own width is called translateTo, and the artist label is called person_name. Strings are built with redundant toString() calls, and there is an extra visibility call on the notes layout. I want these names to say what they hold and the redundancy gone, with the screen looking and animating as it does now. Similar naming cleanup is happening in other player and list activities.

Right now AnalyticsActivity joins the artist list with " , " by calling toString() on each element before appending it. It sets the result on a TextView held in person_name. In the runnable posted to notesView, it reads getWidth() into translateTo and getActualWidth() into bottomCenterScreen. It toasts both values and builds a PausableTranslateAnimation that moves the view left by -bottomCenterScreen in absolute pixels. Neither name fits. Nothing translates to the view's width, and the value has nothing to do with the screen's bottom centre. It is the notes view's actual content width. So I rename them viewWidth and actualWidth, and I rename person_name to artistView.

The toString() calls add nothing when the value is concatenated onto a String. Java already converts it. One edge case does change: a null element would throw with an explicit toString(), but with plain concatenation it becomes the text "null". That seems acceptable for a display label, but it is worth knowing. RecordingPlayerActivity builds its artist string the same way, so the same cleanup belongs there. I also drop notesLayout.setVisibility(View.VISIBLE) before bringChildToFront. That is only harmless if notesAnimLayout is already visible at that point, probably from its layout XML or from another place in the activity. I need to check that before relying on it, or the animation could end up hidden.

The toast keeps the same order, actual width first and then view width, and the animation deltas are unchanged. A check should confirm three things. The artist label still reads "A , B" for several artists. The notes view still slides left by exactly its actual width. The notes layout is still visible when the animation starts.